The map setup callback, like the other map and permission code, calls the Google Maps and permission-options APIs through one-letter methods such as `a(...)` and `c(...)`. Nobody can tell whether a line moves the camera, sets a listener or turns on my-location. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In `onMapReady`, `MapReadyCallback` stores the map and sets the normal map type. It then calls `googleMap.a(CameraUpdateFactory.a(...))` to position on `DEFAULT_LOCATION` at `owner.zoomLevel`, and `googleMap.a(new MapCameraListener(this))` to register a camera listener. On M and above it configures `Permissions.Options` via `c(...)` and `a(false)`. Below M it calls `googleMap.a(true)`. These map to `moveCamera`, `newLatLngZoom`, `setOnCameraChangeListener`, `setSettingsDialogTitle`, `sendDontAskAgainToSettings` and `setMyLocationEnabled`. The sibling map callback and reverse-geocode code already use `newLatLngZoom`, which confirms the camera mapping. The comment that mentions `a(true)` should name `setMyLocationEnabled(true)` as well.

This is a rename only. The version branch, the permission list, the callback and the call to `applyMapMargins` without waiting for the permission result all stay as they are. I choose `moveCamera` over `animateCamera` because the initial jump was never animated. `sendDontAskAgainToSettings(false)` keeps the old flag. The same renames apply in the other map callback, the geocode callback, and the permission dialogs that use `setRationaleDialogTitle` and `setSettingsDialogMessage`. A test should check that on API 23+ my-location is enabled only after the grant, and directly below that.